On the "goods I commented on" list, paging and refreshing break when a request fails. If loading the next page fails, for example because the network drops, the list should keep what it already shows, and the next scroll should fetch the missing page, so that all items appear in the end. When the server refuses a request, for instance because the session token has expired, the pull-to-refresh spinner should stop instead of spinning forever. Users should never lose items or be left with an endless spinner. The other paged list screens need the same behaviour.

MyCommentActivity loads its list in pages. A scroll to the end asks for the next page, and a pull on swipe_container refreshes it. I suspect the paging state moves forward before the response arrives. If so, a failed load-more skips a page or stops further loading. I also suspect the error and refusal paths never end the BGARefreshLayout refresh, so it stays in REFRESHING. The same pattern probably exists in the order lists, the user home page, the applicant list and the message list, which is why those screens need the same treatment. The fix belongs in each screen's callbacks. The page counter should change only on success, and every failure or refusal path should end the refresh or load-more. Patching one screen would leave the others broken.

The test needs more comments than fit on one page, so I create 11 goods as one user and comment on each. I open MyCommentActivity and point RequestURL.HOST at an unreachable local port, so the next scroll fails at the network level. Then I restore the real host and scroll again. The list should then hold all 11 ids. This shows that the failed page is fetched again and not skipped, and that nothing already loaded was lost.

The second case is a refusal rather than a network error. I put a bad token in the cache, so the server answers but rejects the request. After a pull, the refresh layout must no longer be in REFRESHING. Both kinds of failure matter because they probably reach different callbacks. I will also check that RequestURL.HOST is restored before the test ends, or later tests would run against the dead host.